The NewUserReceiveGiftAlertDialog has local variables whose names say nothing, such as `context2` and `view2`. They make the body-text color setup and the cached view lookup harder to read than they should be. I want these spots to read clearly, in line with the matching cleanup in the sibling dialogs, with no change to what the dialog shows or how its view lookups behave.

In the body-text setup, the code reads the crimson color once through `context` and then stores `getContext()` in `context2` only to read the same color resource a second time. In `findCachedView`, the fragment's root view sits in `view2`, which reads like a second child view and not the root. Neither name helps a reader. I'll inline `getContext()` into the second `ContextCompat.getColor` call and drop the temporary. The existing comment already says `getContext()` is non-null here because the view exists. I'll also rename `view2` to `root`. I'm keeping the duplicate color lookup and not reusing `color`, because that would be a change in behavior and not only a rename.

The lookup logic stays exactly as it is. When the root is null, the method returns null and caches nothing. Otherwise it caches the `findViewById` result, null included, and a null cached entry is looked up again on the next call. NewUserCreditsAlertDialog has the same `view2` to `root` rename, so the two dialogs stay consistent. No new test is needed. If one exists, it should confirm that the body text still gets both crimson colors and that `findCachedView` still returns null before the view exists.